Several test classes each set up a pre-existing, signed-out Firebase account in their own way. The login tests keep a private helper for it, and the register and forgot-password tests repeat the create, idle, sign-out steps inline. One shared way to do this is wanted, so the setup stays consistent and doesn't drift between classes.

Today LoginTest has a private account(email, pwd) that calls createUserWithEmailAndPassword, waits with TestSupport.idle(), grabs currentUser's uid and signs out. RegisterForgotTest does the same three steps by hand in registerChecksEachFieldAndShowsTakenEmail and forgotChecksEmailSendsResetForKnownOnly, but it doesn't read the uid. That is duplicated setup that can diverge, for example if one copy forgets to sign out. I'll move the helper into the TestSupport object next to login(balance). There it gets its own FirebaseAuth.getInstance() rather than relying on a test-class auth field, and it keeps returning the uid.

The callers in the register and forgot tests can just ignore the return value. LoginTest's three callers switch to TestSupport.account, and existingUserInfoIsLoadedNotCreated still uses the uid. The behaviour should be identical: the account exists and nobody is signed in afterwards. So the existing assertions, such as the taken-email check and the reset email going only to known addresses, should keep passing unchanged.